Several places hand a compiled composable lambda, typed only as Any, to Compose by casting it inline to a specific composable function type. Each call site needs an unchecked cast, and some need suppressions as well. I want one consistent, typed way to pass these lambdas into composable slots, used the same way everywhere.

In Row, the Scaffold body comes from rememberComposableLambda with the key 1515485483 wrapping a TranslateComposables instance. The result is cast straight to @Composable (PaddingValues) -> Unit under an UNCHECKED_CAST suppression. The navigation helpers screen and screenWithArguments do the same with Any content, casting it to AnimatedContentScope.(NavBackStackEntry) -> Unit. Every site repeats the same unchecked conversion.

I am routing these conversions through one generic helper, LambdaBridge.slot, with the target type as the type argument. The helper lives in app.compose.bridge, which the Java side already uses for rememberComposableLambda. That gives us one place that owns the conversion, and the nav helpers no longer need their suppressions. In Row the suppression still has to stay because of the MutableState cast on uiState. The group key and the arguments passed in must stay exactly as they are, since changing them would change composition identity. A test should check that the Scaffold body and the nav destinations still render and receive their PaddingValues and back-stack entry after the switch.